The folder list screen has two problems. Rows don't lay out at the size their layout asks for. Tapping a row right as the list changes or animates can crash the app. Folder rows should render correctly, and a tap on a row in that state should be ignored rather than crash.

Right now onCreateViewHolder inflates ItemFolderBinding with only a LayoutInflater and no parent. With no parent, the root's layout params are thrown away, so the row's declared width, height and margins are probably ignored and the RecyclerView falls back to defaults. Passing parent with attachToRoot set to false is the standard fix. It keeps the params, and RecyclerView still attaches the view itself.

The click listener reads holder.adapterPosition and uses it to index keyList, then force-unwraps the map lookup. If the holder has been unbound or is mid-removal, adapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing keyList with that throws. I'll bail out early when the position is NO_POSITION, and do it before clearing ChromeActivity.listOfFoldersItem, so an ignored tap doesn't wipe the shared list. A test should check that a click on a detached holder doesn't navigate and leaves listOfFoldersItem as it was.